The goods detail presenter no longer builds against the updated service interface. That interface now declares its calls as standard RxJava Flowable types and uses consistent verb-first names for submit and cancel actions. The presenter still calls the old method names for add-to-cart, collect, cancel-collect and share recording. It also chains single-letter calls where the usual compose and subscribe steps belong. Goods detail actions (cart, stock, cart count, favourites, sharing, customer service phone) have to work again against the current service, and request payloads and result handling must stay exactly as they are.

Every request method in this presenter follows the same pattern. It builds a submit object, serializes it with Gson, runs it through AppUtils.encryptString, and calls a method on ApiClient.getService(). The result is then chained through h.d(), h.c() and b().l() before an a_2 subscriber receives it, whose onNext forwards to handleResult. Each step of that chain is a call named a(...), and what a does there is unclear. The service now imports io.reactivex.Flowable and declares its methods as returning Flowable<...>, so these a(...) calls and some of the method names no longer resolve.

The need is plain. The presenter has to speak the vocabulary of the interface as it now stands. Four calls were renamed on the service side: addCart becomes submitCartAdd, collectGoods becomes submitGoodsCollect, cancelCollectGoods becomes cancelGoodsCollect, and recordGoodsShare becomes submitGoodsShare. On a Flowable, attaching a transformer is compose and attaching the subscriber is subscribe, so the first three a calls in each chain become compose and the last becomes subscribe. checkStock, getCartNum and getCustomerServicePhone keep their names. I still need to confirm they exist on the interface with matching Flowable result types.

I could keep the old call shape by wrapping the service in an adapter that exposes a(...) again. That would hide the mismatch rather than fix it, and it would put a second vocabulary next to the standard one. The sibling presenters are moving the same way: BookDetailPresenter2 and ShoppingCartPresenter switch to compose and subscribe and the renamed service methods. Doing the same here keeps the call sites uniform. I am deliberately not touching the transformers h.d(), h.c() and b().l() or their order. They probably handle threading, result checking and lifecycle binding, and reordering them could change which thread onNext runs on, or whether it runs after the view is gone. The a_2 subscriber types and their onNext bodies stay as they are.

There are edge cases to check. a_2 must be something Flowable.subscribe accepts. If it is an Observer-style type rather than a Subscriber, it will not compile, or it will pick an unintended overload. The share and customer service methods both log the payload under the tag "PGoodsShare" before encryption. That logging is outside the scope of this rename and I am leaving it alone here. BookDetailPresenter2 also switches from getPfkey to getLoginPfkey when it builds submit objects. This presenter builds similar AddCartSubmit and CollectGoodsSubmit objects, so I need to look at whether it calls getPfkey too and whether that accessor still exists.

Beyond this file, every other caller of the renamed service methods has to move in step, or the build breaks elsewhere. Any remaining .a(...) chains on service results across the project need the same treatment. A search for the old method names and for getService() chains should find them.

For verification, compiling is the first gate. A useful test mocks ApiService so that each renamed method returns a Flowable emitting a fixed result. It then checks three things for every public method: the presenter calls the expected service method with the encrypted string, the result reaches the matching handleResult overload, and the error path still reaches its handler. That guards against a call being wired to the wrong endpoint, such as collect and cancel-collect being swapped, which the compiler would not catch because both take a String and return BaseResult.